Tapping a favorite film or serial can crash the app when the server replies successfully but returns no results, because only the first result is read. In that case the tap should quietly do nothing, not crash, matching how failed lookups already behave.

In FavoriteAdapter, both click handlers check response.isSuccessful(), pull the list via getFilms or getSerials, and then read the first element to fill the detail Intent. A successful but empty list is never guarded against, so the code probably dies on the first-element read. The existing comment already says unsuccessful responses and failures are dropped without notice. The simplest consistent fix is to return early when the list is empty, in both the film and serial branches, and to widen that comment to cover empty results. I am not adding a toast here, because that would differ from how this adapter already treats other non-results.

The same empty-body pattern appears in FilmDetailActivity, PartAdapter and FilmSliderPagerAdapter, which also read element 0 after a 200. They need the same emptiness check. In those places I put the check next to the status test. A test should feed each branch an empty successful response and check that no activity starts and nothing throws.